The function-item panel in the discussion screen gets only a drawable for each entry. The face entry therefore has no text to go with its icon. Each entry should carry a label along with its icon, so the panel can show readable text, such as the face item's name, and not just a bare image.

Today the map handed to the function-item panel is a LinkedHashMap from Integer to Integer. It maps the face entry's string resource id, R.string.multexpression_item_face, to its selector drawable. The key doubles as the value the listener's switch matches, so it must stay the string resource id. Only the value can grow. I am turning the value into a pair of the drawable id and a display string, filled with getString on that same resource. I prefer this to a parallel label map, which could drift out of step with the icons. A LinkedHashMap still keeps the entries in insertion order.

The consumer that takes this map probably expects Integer values now. Its signature and the code that reads the values need a look and an update to read the pair's first and second fields. I use the support-library Pair, written fully qualified, so it won't clash with any other Pair import. A test should check that the face entry's key is unchanged, so the listener still fires, and that the label shown matches the localized string.